The migration that copies the stored client address settings over to the address keys is called PreferencesMigration2. The name says nothing about what it does, and it sits right next to PreferencesMigration, so it reads like a second half of that class or an accidental copy. Anyone scanning the migration list or the factory that wires it up has to open the class to learn its purpose. The class and every reference to it should carry a name that describes the client address work. Behaviour, ordering and wiring must stay exactly the same.

Right now the class whose doc comment says it "copies the stored client address settings to the address keys" is named PreferencesMigration2. EditorComponentProvider keeps a Provider<PreferencesMigration2> in its uploads field, and that type shows up again in the constructor, in the static create method and in the static assemble method. EditorComponent takes it as the parameter preferences2 and adds it to its migrations list fourth, after preferences and before contentFieldReset. The only problem is the name. The trailing "2" hides the purpose and suggests a tie to PreferencesMigration that the doc comment does not support.

I'm renaming the Kotlin class to ClientAddressMigration and moving its file to match. In the provider I change the type on the uploads field and on the constructor, create and assemble parameters. I leave the field and parameter names (uploads and the rest) alone. Their names are unclear, but renaming them is a separate cleanup and would make this change larger than it needs to be. In EditorComponent I rename the parameter to clientAddress so it matches the new type, and I keep its position in the constructor and in the migrations list. The assemble doc says its arguments match the EditorComponent constructor one-for-one, and that still holds.

Ordering is the real edge case. If the migration slid to a different index in the list, it could run before or after the other preference work and change results on devices that are upgrading. So it must stay right after preferences. Other files still name the old class, probably tests, other factories and DI modules, and I need to search the whole project for PreferencesMigration2. A test should build EditorComponent and check that the migration list order is unchanged, with the client address migration in fourth place.